The level intro dialog no longer builds. It reaches the game's assets and shared state through field names that the asset and state classes no longer provide, such as the panel texture, the title and info fonts, the lettered button textures, the star textures, and the current-level and world fields. Its libGDX calls use short, unclear names instead of the library's actual types and methods. I want it to compile against the current asset, font, state and libGDX names and to behave exactly as before: the same panel, level number, star row, buttons and world routing. The sibling dialogs need the same treatment.

Today the dialog reads `GameState.currentLevel` when it is constructed. It shows that value plus one as the level number and uses it to index `settings.levelStars`, choosing one of four star textures for stored values 0 to 3. Any other stored value leaves `levelTexture` null, and `draw` skips it. When the player continues, the same field picks the route. Levels up to 11 set world 1, and level 0 gets screen 9927716 while the rest get 388031654. Levels 12 to 23 set world 2. Anything above 23 goes to 83774392 with overlay 9927716. All of that logic is fine. What breaks the build is the names it reaches for.

There are two kinds of broken reference. The project's own classes now expose different names. Assets has `gui.layerBase` instead of `panel`, `fonts.largeFont` and `mediumFont` instead of `titleFont` and `infoFont`, on/off pairs such as `resumeOff`/`resumeOn` and `closeButtonOff`/`closeButtonOn` instead of lettered buttons, and `levelZeroStar` through `levelThreeStar`. GameState has `lastLevel` and `worldIndex`. The libGDX references are opaque single letters: a type `ae`, a type `e`, and methods `a`, `b`, `m`, `n` on the camera, the batch, the fonts and the region. These don't resolve against the library API the rest of the code uses. From how they are used, `ae` is a TextureRegion and `e` is a BitmapFont. `m()` and `n()` are the region width and height. On the batch, `a(matrix)`, `a()`, `a(region, x, y, w, h)` and `b()` are setProjectionMatrix, begin, draw and end. On the font, `a(batch, text, x, y)` is draw.

I'm doing a straight rename rather than restructuring anything, such as collapsing the four repeated `levelStars` comparisons into an array lookup. Changing the logic while fixing names would make it harder to confirm that nothing moved. The conditions, bounds and draw coordinates all stay as they are.

Two calls need a little care. The font colour call takes three components today, and the real setColor wants four, so I pass an alpha of 1 to keep text fully opaque white. For the camera, `a(800, 480)` becomes `setToOrtho(false, 800, 480)`. I'm spelling out y-up explicitly, which I believe matches the two-argument form, so the dialog's coordinate system shouldn't shift. The button mapping follows the same pairing used in the other dialogs: the old "A" pair becomes resume and the "F" pair becomes close. That is probably right, but it is worth a visual check. The info font moves to `mediumFont`, while LevelClearedDialog keeps both its fonts on `largeFont`, matching what each dialog used before.

The same renames are needed in LevelClearedDialog, PauseDialog and GameOverDialog, since they share the panel, fonts, buttons and star textures. GameOverDialog also needs its import of the screen-package helper updated to `PlatformHandler`. Anything else that reads `currentLevel` or writes `world` will still need a look, because those fields are gone.

For testing, beyond a clean build, I'd pin down a few things. The displayed level number should be `lastLevel + 1` as read at construction. Each stored star value from 0 to 3 should pick the matching texture, and any other value should leave it null so `draw` skips the star row. Routing should be checked at lastLevel 0, 11, 12, 23 and 24. The first two give world 1, with screen 9927716 for level 0 and 388031654 for level 11. The middle two give world 2 and 388031654. The last gives 83774392 with overlay 9927716. The draw sequence should still call begin before the panel, star row and title, and end before the buttons draw themselves.